The network info view still calls the old SignalStrength helpers, getImageResource and getContentDescription. They have been renamed, so this class no longer builds. It needs to use the current names, getQualityIcon and getStrengthDescription, and keep the signal icon and its spoken description working the same way.

Right now the view asks SignalStrength for an image resource id from accessPoint.getRssi(). If that id is zero, it returns and the icon stays hidden. Otherwise it sets a content description on the end image view, but only when that view is not null, and then always sets the end image resource and makes it visible. The SignalStrength helpers are probably renamed to getQualityIcon and getStrengthDescription as part of a wider renaming. Other classes, such as the fade settings fragment and its presenter and DimmerSettingsHelper, are getting the same treatment, so the old calls here would break the build.

This is a plain rename and I leave the logic around it alone. The zero-id early return and the null check on getEndImageView() stay exactly as they are. I will still check that the renamed methods take the same RSSI argument and return the same kinds of value. A test should confirm two things. When the RSSI maps to no icon, nothing is shown. When it maps to an icon, that icon shows with the matching description.